Every Robolectric test that launches AppActivity copies the same setup: put a fixed ANDROID_ID into secure settings, then build and set up the activity. Analytics keeps the first ANDROID_ID it reads for the whole run, so all tests must put the same value. If one copy drifts, or a new test forgets it, results depend on test order. The start-up should live in one shared place.

Today AdsHuaweiTest's setUp closes the analytics SQLite database by reflection. It then calls Settings.Secure.putString with ANDROID_ID "9774d56d682e549c" through RuntimeEnvironment's content resolver, and builds AppActivity with Robolectric.buildActivity(...).setup().get(). AppActivityTest, PushHuaweiTest, SignInAndUpdateTest, HWPayTest and FeeHuaweiTest repeat the same two steps with small differences in their comments. PluginWrapperTest only puts the id, because it starts Cocos2dxActivity instead. The literal is copied everywhere, and the reason it must match, that analytics caches the first id, appears only in scattered comments.

I'll add a small helper in the org.cocos2dx.javascript test package. It holds the id as a constant, has a method that only puts the id, and has a start() that puts the id and returns the ActivityController. Returning the controller, not the activity, keeps AppActivityTest working, since it holds onto the controller. The others just call get(), and PushHuaweiTest drops the result. PluginWrapperTest needs the put-only method because it builds a different activity. Here I swap the two steps for AppStart.start().get(). The database close stays before it, and the plugin init after it. Then I drop the Settings, Robolectric and RuntimeEnvironment imports, which are now unused. Behaviour shouldn't change, so the existing tests passing in any order is the check.